The presenter's `buildState` and its state reducer type their internal event channel as an `EventRelay`. Other features type the same channel as `ck0` or `Relay`, so the reducers in this codebase do not agree on what kind of stream the internal-events argument is. I want every reducer and every helper that emits events to accept one common RxJava type for that channel. Then presenters, features and controllers all plug into the same reducer contract, and someone reading any of them sees the same type in the same place.

Right now `buildState` takes an `EventRelay<ScreenEvent>`, and the synthetic accessor `access$buildState` takes a raw `EventRelay`. The local `StateReducer` implements `Function2<Observable<ScreenEvent>, EventRelay<ScreenEvent>, Observable<BusinessAccountSurface>>`. Its `invoke` seeds a `scan` with an empty `BusinessAccountSurface`, and only `LogoutEvent` fills it through `buildState`. The open-browser listener writes into whatever relay it is handed, so the surface is tied to that relay. The friction is that sibling reducers use `ck0` or `Relay` for the same slot. There is no single contract that the framework invoking these `Function2`s can rely on.

I am standardising on `io.reactivex.subjects.Subject`, because it is the stock RxJava type that is both an Observable and an Observer. Callers can push events with `onNext` and the framework can subscribe. Wrapping each existing relay in an adapter would keep the inconsistency alive, so I am not doing that. Here I change the `buildState` parameter, the accessor's parameter, and both the generic arguments and the `invoke` signature of `StateReducer`, and I add the import. Because the accessor delegates straight to `buildState`, the two must change together or the call won't compile. The listeners inside `buildState` keep writing into the passed channel. I still need to check that they only use methods that `Subject` offers, probably `onNext` in place of a relay-style `accept`.

The same change has to land in every reducer: `AddPhoneFeature`, `TransferRecipientsController`, `TransferCardFeature`, `TransferFlow`, and the referral withdrawal reducer. It also covers `LoginOrRegisterFeature.validateAndSubmit` and `configureSurface`. Whatever constructs and passes the internal-events stream also needs a look. A test should pin down that a `LogoutEvent` on a `Subject` yields a populated surface, and that an open-browser click emits onto that same subject.